The universal address form screen is tested only for the failed-load-then-retry path. Nothing checks that the per-field rules from the server actually stop a bad submit. The risk is a form with a blank required field or a value that fails a pattern being sent anyway, or being rejected with no message for the user. I want test coverage proving that tapping submit with such input shows the required-field message and the server's pattern message under the right fields, and that nothing goes to the network.

The screen test builds an `AddressFormViewModel` over a real `AddressBookRepository`. That repository is wired to a fake `AddressBookNetworkSource2` held in the `network` property. The existing test covers one path: a failed form load offers a retry, the retry shows the server's fields, and `getAddressForm` is requested twice for "area-1". No test drives the submit path. So nothing pins down that the field rules carried in `DynamicFormFieldDto` block a submit: the required flag and the list of `DynamicFormFieldValidationDto` pattern/message pairs. Those rules are probably evaluated in the view model or form state before any network call. If that check regresses, a bad address could quietly reach the backend.

I want one scenario that hits both rules at once. The form has a required "Street" left blank and an optional "Zip" with a pattern of five digits and the message "Five digits". The user types "12" into Zip and taps the submit button. Both messages should then appear: the shared required-field string for Street and the server-supplied "Five digits" for Zip. Putting both in one test also checks that validation reports every failing field, not just the first. I leave Street empty instead of typing something so the required rule is the only reason it fails.

I can't reuse the class-level `network` fake, because it is shaped for the failing-then-succeeding load. I'll give `viewModel()` a `network` parameter that defaults to `this.network`, so the existing test stays unchanged. The new test passes its own fake. That fake answers `getAddressForm` with the section and returns null for every other call while recording the call's name. Recording the names lets me assert that the recorded list is empty. That is a direct statement that no save or other network call happened, and it is stronger than checking only that some UI outcome is missing. I'd rather do this than add a second class-level fake, which would spread the setup around.

The `DynamicFormFieldDto` constructor is positional. I need to check that the ninth argument really is the required flag and the eighth is the validations list, and keep the other slots null or empty. The initial value for both fields is an empty string. I look up the submit button through `ResourceIds.universalAddressFormSubmit` and the required message through `ResourceIds.requiredFieldMessage`, not literal text, so the test stays locale-safe. Those ids probably already exist and need a look. The test needs `performClick`, `performTextInput`, and the validation DTO imported. I'll also update the class KDoc to say that the field rules stop a submit.

The test has to pin down three things. Both error texts exist after the click. Input reaches the Zip field through its label, since `onNodeWithText("Zip")` has to resolve to the editable node. Apart from the form load, the network fake sees no call at all.